When the network link drops, the connection alert's Reconnect should rejoin the server the user last connected to, rebuilt from the stored choice. For that to work, a network's subscription type must come out the same whether it is read from the server list or from stored settings.

Today parseNetwork loops over ChannelMode.values() and compares each code, ignoring case, with the list's subscription_type. When nothing matches, including a missing field that becomes "", it leaves the type null. BaseCallAction.peek now rebuilds the NetworkInfo and ServerInfo from stored settings and maps the stored networkMode through TileLoader.findServerType. If parseNetwork keeps its own loop, the same network can end up with different modes depending on its source. An unknown type is where they would most likely differ: null from the list and whatever findServerType returns from storage. A reconnect's NetworkInfo and ServerInfo could then differ from the ones the connect dialog built.

So I route parseNetwork through findServerType. The fallback for a type the list does not name is RPTO, not null, and I note that at the call. I still need to check that findServerType matches codes case-insensitively, as the loop does. I also need to check that no caller of parseNetwork depends on a null type. A test should pin down three things. A known code in any case maps to its mode. An unknown or missing subscription_type gives RPTO. The reconnect test should end with the same server as the first connect.